The in-app update code calls the update library through short, unclear names such as b_2.a().b(), d and e, which makes the version check and its callers hard to read and maintain. The update flow should use the library's descriptive API while the update behaviour stays the same.

UpdateVersionChecker implements e and overrides a(d updateInfo). It reads the installed version code with org.lzh.framework.updatepluginlib.f.b_2.a(...b_2.a().b()) and sets the flag only when updateInfo.e() is strictly greater than that code. Any exception leaves the flag false. Nothing in these names says what they do: b() appears to return a Context and e() the version code. I want the class to implement UpdateChecker with check(Update), to get the installed code through Utils.getApkVersion(UpdateConfig.getConfig().getContext()), and to compare against getVersionCode(). I keep the strict greater-than test and the catch-all returning false exactly as they are, and I update the class comment to the new method name.

This cannot be done in this file alone, because the interface and model types change for every caller. UpdateManager's builder chain and parser, UpdateFileFactory, UpdateStrategy, MoreActivity's check callback and UpdateManagerTest all have to move to the named API together. The test should still confirm that the parsed update reports version code 21 and that the dialog buttons are unchanged. Ideally it should also pin down that an equal version code gives no update, a higher one does, and a failure while reading the installed version gives false.